The certificate-issuing flow is covered from the fee through its Pix payment to the generated PDF, but the test stops once it checks the PDF's content. Nothing verifies that the user can share that PDF, even though the screen offers a share button. If that button broke, for example by opening nothing, sending the wrong file type, or exposing the file without going through the app's FileProvider, no test would notice. I want the existing test extended so it taps the share control and confirms it opens the system chooser with the certificate PDF, sent through the app's FileProvider.

Today the test issues a certificate for plate FGH4I56. The fee's Pix charge stays open until the test pays it, then the certificate is created and its PDF shown. The test reads the PDF file as ISO-8859-1 and asserts that it starts with "%PDF" and contains "Placa: FGH4I56". Sharing is the last step of the user journey, and it is the one that leaves the app, so it is worth pinning at the intent level.

The share control is an icon placed above "Voltar para o início", with no text. It probably has no content description or test tag I can match on. I would rather not touch app code just to add one, so I will find it structurally. I match clickable nodes whose semantics config has no Text property. Then I keep the one whose bounds in the root start below a top of 400 and have a left edge of at least 0. The vertical cut should exclude textless clickables near the top of the screen, such as a back arrow. The left-edge cut should exclude anything laid out off-screen. Using single() means the test fails loudly if the layout ever produces two candidates. I then click that node by matching its semantics id.

Robolectric queues every activity started earlier in the flow. Before clicking, I drain that queue by pulling nextStartedActivity until it returns null. After clicking, I look only for the started intent whose action is ACTION_CHOOSER. Its EXTRA_INTENT must be ACTION_SEND with type "application/pdf". Its EXTRA_STREAM must be a Uri with authority "br.gov.sp.detran.consultas.fileprovider" and a path ending in "/certidao.pdf". That ties the share to the same file whose content the test has already checked.

The typed getParcelableExtra overload is newer, so I use the older one under a deprecation suppression. I need new imports for Intent, Uri, SemanticsProperties, SemanticsMatcher, hasClickAction, performClick and shadowOf. I also widen the class doc so it mentions that the PDF is shared. No other file needs changing for this.